The image gesture handler is hard to read and maintain. Its pointer-input entry point takes opaque parameter types and builds a long inline chain of unclearly named gesture callbacks just to wire press, hover and drag state for an image. That makes gesture behaviour difficult to audit or adjust. I want the handler to read as plain Compose pointer handling while tap, press, hover and drag behave exactly as they do today.

Today `invoke` takes a `z1.w_2` scope and an `m9.c_2` continuation. When `readFlag` on `$enabledState` comes back false, it calls `ya.l_2.o` with a large inline `p.a0_2` whose arguments are two `p.u_2`, an `x9.v_2`, a `p.v_2` wrapping an `m5.f_2`, an `m5.d_2`, an `m0.e1_2` and two nulls. The `m5.d_2` carries `$image`, the scope, `$pressedState`, `$hoverState` and `$dragState`. The names give no clue which callback handles which gesture. I plan to type the signature as `PointerInputScope` and `Continuation`, and to move the gesture setup behind a single `PhotoGestures.detect` call that receives the image and the three states directly. The flag check moves to `ChatMessagesKt.readFlag`. I need to confirm it reads the flag the same way as `ButtonGroupKt.readFlag`.

I keep the suspension handling as it is. A `COROUTINE_SUSPENDED` result is still handed straight back, and any finished result still becomes unit. `PhotoGestures.detect` has to reproduce every callback from the old `p.a0_2` setup, including the ones that look like no-ops. Tests should check that press, hover and drag state update as before, that nothing is detected when the flag is set, and that suspension still reaches the caller.